Screens that subscribe to the API client's RxJava Observables without choosing a scheduler get their results on OkHttp's background threads, and then touch views from the wrong thread. Every Observable the client hands out should deliver its results on the Android main thread, so those screens update their views safely without each one adding scheduler calls. Request execution should stay off the main thread. Return types other than Observable should behave as they do now.

Right now the Retrofit builder in ApiClient registers RxJava3CallAdapterFactory.create() directly. The calls it adapts run through OkHttp's dispatcher, so onNext and onError fire on an OkHttp thread. Screens that subscribe without observeOn then update views from that thread. The Robolectric house tests probably run into this as well, since results never reach the main looper.

I'd rather not edit every screen. I'll wrap the Rx factory in a small CallAdapter.Factory that asks the stock RxJava3CallAdapterFactory for its adapter and returns it unchanged when the result is null or the raw return type isn't Observable. For Observable, it returns a delegating adapter that keeps responseType and adds observeOn(AndroidSchedulers.mainThread()) in adapt. I'm choosing this over RxJava3CallAdapterFactory.createWithScheduler because that sets where the call is subscribed, not where results are observed. Doing it once in the client also keeps screens that already call observeOn working, since a second hop to the main thread is harmless. The Object cast on the delegate is unchecked, so it needs a suppression.

With results now posted to the main looper, Robolectric tests have to idle the looper after taps. ButterKnife's click listeners also take one tap per loop. A test helper should perform the click and then idle the main looper, and the existing tests should use it. New tests for the house list, choosing a housekeeper and the renters list should confirm that results arrive and views update after the looper runs.